Renaming a radio playlist does nothing useful. Tapping Save in the "Rename Playlist" dialog does not rename the playlist, and the list does not show the new name afterwards. Saving a non-blank name should rename the playlist and refresh the displayed list.

Today the Save button of the rename dialog is wired to the generic DialogActionListener with kind 5. That listener probably does not carry out a rename for that kind, so the typed name goes nowhere. Browse3RadioViewModel already holds what a rename needs: the lazy repository, the io dispatcher in dispatchers, and the refreshRequests shared flow. It also has startLoading, which reloads the list.

I'm giving the dialog its own listener. It trims the input and ignores a blank name. Otherwise it launches PlaylistActionCoroutine (action 4) on the view model's scope and io dispatcher. For that coroutine to work against the view model, the view model implements PlaylistEditor. It exposes the repository, uses refreshRequests as the message flow, and calls startLoading from onRenamed so the new name shows up. I'd rather do this than add another case to the shared listener. A test should check that a blank name launches nothing and that a real rename reloads the list.